The shared toolbar include is being unified across screens, so its generated binding names change. The space-selection screen still reaches the toolbar and back button through the old include name. It needs updating so the build succeeds and the status bar and back navigation keep working.

Right now SelectSpaceActivity.initView reaches the toolbar through binding.toolbar.toolbar. It passes that view to StatusBarUtil.setTranslucentStatus, and it sets a ClickDispatcher with tag 13 on binding.toolbar.backButton. Many activities are being moved to one common toolbar layout. In those activities the status-bar child becomes statusBarView and the title becomes titleText. The report-repair screen now reaches its include as toolbarLayout. This screen's layout probably now uses that same include id too, so binding.toolbar no longer exists and this class stops compiling.

The smallest fix is to keep the same children and read them through binding.toolbarLayout. That means toolbarLayout.toolbar goes to setTranslucentStatus and toolbarLayout.backButton gets the same dispatcher with tag 13. Most other screens pass statusBarView to setTranslucentStatus, but the report-repair screen passes toolbarLayout.toolbar. I keep the toolbar view here so the padding behaviour does not change. The layout XML still needs checking: the include id must really be toolbarLayout, and the include must still have a child with id toolbar. A check should confirm the status bar inset and that the back button fires action 13.